The sink and source types declare their timeout as a local TimeoutSettings type, and the chunked writer walks segments typed as SegmentedIOStream. This keeps them from lining up with okio's Timeout and the shared segment type. They should use those common types throughout.

AsyncTimeoutSink.write splits writes into chunks of roughly 64 KiB. It walks source.head through a variable typed SegmentedIOStream, and timeout() returns the asyncTimeout as TimeoutSettings. The rest of the code is moving to okio.Timeout. OutputSink, ForwardingSource, TimeoutSource and DiscardingSink all switch their timeout() return type, the new Source interface declares it as Timeout, and DiscardingSink now returns Timeout.NONE. SourceBuffer's head is a Segment. For this file, that means changing the loop variable to Segment and the override to return Timeout, with the okio.Timeout import. asyncTimeout must be a subtype of okio.Timeout for the return to compile, which probably holds, but I still need to check it. I'm also importing okhttp3.internal.checkOffsetAndCount, matching DeflaterSink, which dropped CommonUtils.checkOffsetAndCount.

I prefer changing the signatures everywhere over adding adapters between TimeoutSettings and Timeout. Adapters would keep two timeout objects, and then settings changed through timeout() would no longer reach the AsyncTimeout that guards each call. A test should check that timeout() returns the same asyncTimeout instance, and that chunked writes still split on segment boundaries.